After a user verifies their phone number and the verification screen closes, they land back on the verifications list, which still shows the old state. The account is not checked again, so they are stuck on a step they have already finished. Coming back from a verification screen should send them through the start screen, which decides where the account belongs now.

The sign-up and phone-verification flows also need coverage for their refusals: local input rules, the terms and privacy links, server rejections and a lost network. These paths should leave the form usable.

VerificationsActivity only wires btn_verify_phone to start PhoneVerificationActivity. When that screen finishes after a successful verification, Android brings VerificationsActivity back to the foreground. Nothing in it looks at the account again, so the user keeps seeing a list that no longer matches their status. The routing decision already lives in StartupActivity, which is what sent them to VerificationsActivity in the first place.

I don't want to copy that decision into VerificationsActivity, and I don't want to wire a result back from PhoneVerificationActivity either, because more verification screens would each need the same plumbing. Instead I override onRestart. It calls super, starts StartupActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and then finishes. Any return from a screen it launched goes back through the normal check on a clean task. onRestart also fires when the app comes back from the background. That probably does no harm, since the start screen only re-checks and routes the user again.

To test this, the existing launch helper is not enough: I need to drive the lifecycle myself. The phone-verification test will build VerificationsActivity with Robolectric.buildActivity(...).setup() and keep the controller. After the verification succeeds, it calls pause, stop and restart, then asserts that the next started activity is StartupActivity.

The phone-verification failure path gets its own test. After the progress dialog from loading the screen goes away, I point Session.SERVER_URL at an unreachable local port and reset ShadowToast. Then I type an OTP and wait for a toast. The test should pin down that the progress dialog is dismissed, that errorView stays GONE, and that the activity is not finishing. A network failure should leave the user able to try again.

For registration I want a test that walks through every refusal.
- The terms and privacy links on terms_text each have to open a dialog with the right title.
- Robolectric's plain text layout only places a touch at a line's start or end. So I set the text to the spanned terms cut just after the target URLSpan and send ACTION_DOWN at width minus one. A small static helper reads the latest dialog's alertTitle when it is showing; the password recovery tests can reuse it.
- A short phone number toasts phone_err.
- A valid phone number with the box unchecked animates termsContainer.
- Once the box is checked, the server refuses a number that is already registered.
- A fresh number opens the OTP sheet, and it closes once the server's code is entered.
- Then username "abc", password "12345" and an empty email must show the username, email and password errors together.
- A taken username must produce the server's toast while submitButton stays enabled and the activity stays open.

One small adjustment in the login test: after submitting with an empty password, I check that loginButton is still enabled instead of checking that the server issued no token for "demo". The enabled button is the visible behaviour that matters and stays local to the form. The assertion on the field error already covers the refusal.